The app-level view model no longer lines up with the app's UI state: it still records the picked instance under the old field name, so the app does not build. The value is meant to hold the instance the user or app has chosen. Bring the view model in line so the picker and home flow keep working.

AppViewModel records the current instance on its UI state in four places. At startup with a stored token it moves to PICKER with the stored instance. After a successful login it does the same. In refreshInstances, an automatic pick persists the choice to tokenStore and moves to HOME. In chooseInstance, a tap persists the id and moves to HOME. All four write the id through copy using a field called instanceId. The state class now probably calls this field chosenInstanceId, which says better that it is the user's choice and not the stored one. The settings and stats view models get similar clean-ups, and reading tokenStore.token as a property fits the TokenStore shape here. So the fix is to rename the argument at every copy site. I keep no alias or mapping, because copy uses named arguments and a stale name simply fails to compile.

The behaviour must stay the same. tokenStore.instanceId is still written before the state update, and the screen changes are unchanged. Anything that reads the field, such as the picker or home UI, probably needs the same rename and needs a look. A test should check three things. Startup with a token gives PICKER with chosenInstanceId equal to the stored id. chooseInstance gives HOME with that id and saves it to tokenStore.